The code base puts `final` on primitive parameters (ints, floats, booleans) and on many other parameters and locals where it adds nothing. The helpers in UIUtils and AppUtils and the post list classes are noisy with it. We want a consistent style in which that redundant `final` is dropped, with no change in behaviour, so signatures read more cleanly.

In UIUtils, `setPositiveButtonResId`, `setNegativeButtonResId`, `getColor`, `getDrawable` and `dpToPixels` all mark their primitive resource-id or dp parameters `final`. For a primitive, `final` only stops reassignment inside the method. These bodies never reassign them; they just pass the value on to `setPositiveButtonText`, `setNegativeButtonText`, `ResourceUtils.getColor`, `context.getDrawable` or `ResourceUtils.dpToPx`. So I can drop the modifier without changing behaviour. The same cleanup applies in AppUtils, BasePostList, ThemeUtils and the PostActions subclasses.

I leave `final` in place where it is paired with a `@NonNull` or `@Nullable` annotation, such as `@NonNull final Context context`. Those are a separate question, and keeping the sweep narrow makes it easy to review. Parameters captured by anonymous classes or lambdas have to stay effectively final. That already holds, since nothing reassigns them. A test adds little here beyond a clean compile and the existing suites passing unchanged.